In the record manager mock, committing a record that already has a stored copy leaves the stored record image stale. Also, a record's first commit leaves its changed-field list on the stored copy, and later session copies inherit it. After commit and rollback, queried records should show the committed attachment and image.

When a non-deleted record is committed, the code reuses record.dbRef if there is one. It copies only the fields named in fieldsChanged, then replaces the attachment and the parent and child lists whole. The record image is never written back, so an image change made on a record that was committed before is lost. A record with no stored copy is cloned in full with the DataRecordMock copy constructor. That clone probably brings along the source's fieldsChanged, and session copies made from the stored record then start with stale changes. I'll treat the image the same way as the attachment: replace it from getRecordImage. I'll also clear fieldsChanged on the fresh clone and update the comment to match.

For tests, the attachment test should roll back after commit and then re-query, so the check reads the stored copy and not the session object. I'd also make the lock-manager test's new Sample carry a SampleId, so the first commit happens with a changed field present.